Two problems in the ad player view. First, when the player is partly scrolled off horizontally, the hidden offset on the left or right can land on the wrong side, so exposure reporting and anything that depends on hidden offsets is off. Second, setting up the close button again can leave an old close button on screen next to the new one. Both should behave correctly.

In the exposure calculation, the HiddenOffset for the top and bottom edges is picked by comparing currentlyDrawingAt's center with fullVisibleArea's center. The left and right edges instead compare against fullDrawingRect's center. That reference is wrong. currentlyDrawingAt is the clipped part of the view, so its center moves toward whichever side is still visible. The side to assign the hidden width to should therefore be found by comparing against the visible area, the same way the vertical case does. Comparing against the view's own full rect can pick the wrong side. I'll switch both horizontal comparisons to fullVisibleArea and keep the existing <= and > split, so that exactly one side takes the hidden amount. The amount itself still comes from the width difference against fullDrawingRect. A test should scroll the view partly off the left edge, then partly off the right edge, and check that the offset appears on the correct side in each case.

The close button setup creates a new CloseButton each time it runs, and any earlier button is never detached. Before creating a new one, I'll remove the existing closeButton from this layout and clear the reference. Outside buttons live in the top panel, so I need to check whether calling removeView on this layout actually detaches them there, or whether they need removing from their own parent. A test should run the setup twice and assert that only one close button exists.